The Robolectric test harness's simulated device has two gaps. A test cannot wait for the app's background work to finish; it can only advance time by fixed amounts and hope. Also, when a service starts, anything the app sends during its creation, such as a check of running services, does not find that service listed as running. Real Android lists it from the start request. Tests need to wait for a condition, bounded so they cannot hang, and to see running services the way the real system reports them.

Right now the service start path calls Robolectric.buildService(cls, intent).create() in one step, and only then adds the controller to services and calls reportRunningServices(). While create() runs, the main looper runs too. So anything the app sends or queries during onCreate sees the running-services list without this service, which the real system would not do. The fix is to build the controller first, add it, report running services, and only then call create(), followed by startCommand as before. I need to check that reportRunningServices copes with a controller whose service has not been created yet. It probably only needs the class name, but that needs a look.

For waiting, I'm adding until(BooleanSupplier), which loops for up to 300 steps. Each step sleeps 20 ms of real time, so real background threads can progress, then runs perform("wait 10") to advance the device. It returns this so calls can chain. The cap keeps a stuck condition from hanging the test. It returns quietly, so the caller's later assertions report the failure. A test should pin down that a condition met partway stops the loop early, and that a service sees itself running during onCreate.